The list adapters in the app, including the device schedule adapter, still cast every `findViewById` result to the widget's type (TextView, ImageView, RelativeLayout and so on). These casts are redundant with current Android SDKs, clutter the view-holder setup code and trigger "redundant cast" warnings from the IDE and lint. I want the adapters' view lookups cleaned up so they read plainly and stop producing these warnings. Imports that exist only for those casts should not be left behind. Row and group rendering, including which views each holder points at, must behave exactly as it does today.

In `DeviceScheduleAdapter` the child view code builds one of three holders depending on `groupPosition`. Group 0 gets a `TextImageTextHolder`, group 1 a `ThreeTextHolder` and group 2 a `TwoTextHolder`. The group view code builds a `TextTwoImageHolder`. Each holder field is filled with an explicit cast, such as `(TextView)convertView.findViewById(R.id.tv_time)` or `(RelativeLayout)convertView.findViewById(R.id.rl_group_item)`. Since `findViewById` became generic as `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, which is what the warnings complain about. This probably relies on the project compiling against SDK 26 or later, and I should confirm that in the build configuration before relying on inference.

The fix is simply to drop the casts and let inference do the work. I considered leaving the casts and suppressing the warning, or keeping them for readability. But the holder field types already document what each view is. The same cleanup is going across the other adapters (device, scene, message, image grid and so on), so doing it everywhere keeps the code consistent. Changing the holder field types to plain `View` would be wrong, because callers use widget-specific methods on them.

One edge case is behaviour when a layout id points at a different widget type than the field expects. The compiler still inserts a checkcast at the assignment, so a mismatch still fails with a ClassCastException at the same spot. Nothing becomes more lenient. Where the field is typed as a plain `View`, inference would pick `View`, and that is harmless. Once the casts go, the `ImageView`, `RelativeLayout` and `TextView` imports may become unused in this file. I still need to check that no local variable, field or method signature in the file refers to those types before deleting the imports. The holder classes look like separate classes, but I should verify they don't rely on these imports here. If anything still names one of the types, its import has to stay.

There is no logic to test beyond compilation. The build should compile cleanly against the configured SDK with no new warnings, and lint should no longer report redundant casts in these adapters. A useful instrumented check would inflate a child row for each of the three group positions and the group header. It would then assert that every holder field is non-null and of the expected widget type, which pins down that the id-to-field mapping is unchanged.